The continuation in ContinuationLambda2 casts its target to the project's own ValueCollector. It should instead emit through the standard kotlinx.coroutines FlowCollector, so this code works with ordinary Kotlin flows and stops depending on a project-specific collector type.

Right now, when label is 0, the state machine calls result.getOrThrow() and then casts target to app.flow.ValueCollector before reading MarkerHolder.MISSING and callbacks.element. A comment there says that MISSING means no value has been stored and that it is emitted as null. The custom collector type in this cast is the piece tying this code to the old abstraction. I am swapping the import and casting target to FlowCollector<Any?>. The element may be null when MISSING is mapped, so the type argument has to be nullable Any?. A narrower type would reject that null emission.

The cast is unchecked because of erasure, so what keeps it sound is whoever builds this continuation and passes target. That construction site probably needs checking so it hands in a real FlowCollector. The emit call further down should also be checked to confirm it matches FlowCollector.emit's suspend signature. A test should collect from the flow and check two things: a stored value arrives unchanged, and a MISSING slot arrives as null.